The HMS pay connection manager still logs and fetches the application context through calls with unclear names like `a_2.g`, `a_2.i` and `a_2.d().b()`. A reader cannot tell which log level a message goes to or where the context comes from. The surrounding utilities are moving to the project's named logger and application-context helpers, and this class should match them. Every message, its log level, and the connect, reconnect and failure behaviour must stay exactly as they are. Only readability and consistency should change.

Today `getClient` logs and calls `initClient` when there is no client. `initClient` gets its `Context` from `com.huawei.appmarket.sdk.c.a.a_2.d().b()`. If that is null, no client is built and the callback is never invoked. Otherwise it builds the client with `HuaweiPay.PAY_API` and the two listeners, logs, and calls `connect(null)`. `ClientConnectionCallbacks` logs on `onConnected` and on `onConnectionSuspended` through `a_2.g`. `ConnectionFailedListener.onConnectionFailed` logs the error code through `a_2.i`. Nothing is functionally wrong. The problem is that these names carry no meaning, so the log level and the context source have to be looked up every time.

The fix is a one-for-one swap to the named helpers the rest of the codebase is adopting. The context comes from `ApplicationContext.getContext()`. Logging goes through `HiAppLogger`. I follow the mapping already used in the other utilities: `g` becomes `info2`, and `i` becomes `error`. The others use `d` for `debug2`, `f` for `warn2`, and `b` for `errorWithThrowable`, so this class stays consistent with them. I could add a private wrapper or a static import to shorten the calls, but the other classes use fully qualified calls inline. Matching them keeps the whole migration uniform and easy to review.

I keep every message string exactly as it is, including the misspelt "fialed" and the full-width punctuation in the failure log. Anyone filtering logs on those strings should not be surprised by a cosmetic edit here. The null-context guard in `initClient` stays. I still need to confirm that `ApplicationContext.getContext()` returns the same application context as the old accessor and can be null in the same early-startup window. If so, the "no context means no client and no callback" path behaves the same. The resolvable and non-resolvable split in `onConnectionFailed` and the reconnect after suspension are untouched.

A test should pin down that behaviour does not drift. With a null context, `getClient` returns null and the callback gets nothing. A successful connection reaches `onConnected`. A suspension reports the cause via `onError` and then reconnects. A failure routes resolvable codes to `onResolvableError` and all other codes to `onError`. It is also worth checking that the failure message is logged at error level and the rest at info.